After a photo is deleted from a location, both the map screen and the results screen launch a coroutine that stores the remaining photo list for that position. That coroutine's name says it renames a location, which it does not. This misleads anyone reading or debugging the delete flow. Its name should say what it actually does, with no change in behaviour.

In both delete branches of ImageUriHandler, one for mapFragment and one for resultsFragment, the code joins the remaining list with commas. It then launches RenameLocationCoroutine on the view model's scope with Dispatchers.getIO(), passing the view model, the position, the joined string and null. After that it shows the "File was deleted!" toast. The arguments show that the job probably writes the photo list back for that position. Nothing about a location's name is involved, so the class name is simply wrong. The same cleanup is happening in nearby route code, where names like routeQueryCoroutine and firstCursor are replaced with names that describe their purpose.

I want a pure rename, not a new wrapper or a change to the view model API. The constructor arguments, dispatcher and start mode all stay as they are. The class declaration and every other reference to it need the same rename. I should search the project for remaining uses, since any I miss will break the build. Both call sites must change together. A test should pin down that deleting a photo from either screen still persists the joined remaining list for the same position and still shows the toast.